Robolectric tests of the app leave things behind when they finish: dialogs still showing, activities still resumed, windows (pop-ups too) still attached, and messages still pending. These can draw into, or act during, the next test, sometimes before that test's app even exists, so results depend on test order. Each test should start from a clean screen. Tapping should also go through one helper everywhere instead of several overlapping ones.

Right now `Run` is a final class with a private constructor. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns it, but nothing ever pauses, stops or destroys that activity. Dialogs shown by the consent and push prompts, and any other windows, stay attached after the test ends. Their posted frames and messages can then run during the next test. The tests also mix four ways of tapping: `Run.tap`, `Run.click` for dialog buttons, `Run.press` for bottom-menu labels, and `Circle.tap`, `Circle.started` and `Circle.signIn` in the friend-circle tests.

Per-test cleanup belongs in one place, so I am making `Run` a non-final base class with a protected constructor and an `@After` method. `start` records each controller it builds. The cleanup then dismisses dialogs that are still showing and closes the recorded controllers in reverse order of start. It removes every view left in `WindowManagerGlobal` and idles the main looper. Adding a rule to each class separately would be easy to forget. Every test class, including this `AppStart` screenshot class, now has to extend `Run`. Callers switch to `Run.tap`, so the other tap helpers probably need to fold into it, and their remaining callers need a check. A useful test is to run several of these classes together and in different orders and check that each one still passes.